The view binding classes look up their child views through `R.ViewIds.*`, but the resource class exposes view IDs under `R.id`. Every binding for dialogs, fragments, activities and RecyclerView items needs to resolve its views through `R.id`, so that these classes compile and bind their layouts.

Each `bind(View rootView)` method works the same way. Inside a labeled `missingId` block, it assigns the resource id to a local `id` before each `ViewBindings.findChildViewById` call. On a null result it breaks out, so the exception can name the first view that is absent. In `DialogFragmentSelectSportTypeBinding` this covers `cancel`, `confirm` and `sportTypeWheel`. The problem is that every id is read from `R.ViewIds`, which is not where the generated resource class keeps view identifiers. Android places those under the nested `id` class.

The fix is to point each lookup at `R.id.<name>` and keep the names, the lookup order and the `missingId` reporting exactly as they are. I'm not adding an alias class, because that would only hide the mismatch. The same edit has to go through every binding class that uses `R.ViewIds`, including the single-lookup item bindings. One case to watch is `FragmentSetLanguageBinding`, where the id `functionRecyclerView` feeds the field `functionList`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws with that view's resource name.